Parameters with a name but no value are currently dropped when the request signature is built. Such parameters now need to be part of the request, so the signature has to cover them too; otherwise the signature and the sent parameters disagree.

Right now SignatureBuilder walks the params list and skips any StringPair that is null, has an empty name, or has a null second value. The comment says this matches HttpClient.writeBody, which leaves valueless pairs out of the body. Valueless pairs are now meant to be sent, so the null-value skip has to go while the null-pair and empty-name guards stay. The comment tying the two together also goes, and writeBody probably needs the matching change so both sides treat these pairs the same way. Dropping such pairs in both places would keep them in step, but it would not send the parameter, which is what is wanted.

Next I need to check how the join step turns a null second value into text. It could add a bare name, "name=", or the literal "null", and the body must produce exactly the same thing. The rule that a repeated name keeps its last value now also applies when that last value is null, so a later null overrides an earlier value. Tests should check that a name with a null value appears in the signature input in the same form as in the body, and that null pairs and empty names are still skipped.